The multimedia detail screen no longer builds against the app's reworked core APIs. Message creation, the current-user profile lookup, the chat room lookup, the service lookup, directory creation and the shared image-path setting now go by new names, and the zoomable image's control-bar offset setter was renamed too. This screen still calls the old names, so chat media sending, profile photo cropping and camera capture are all broken. I want the screen ported to the current APIs with its behaviour unchanged: same message types and sizes, same crop ratios, and the same temporary-file cleanup.

This activity routes on actionType. Cases 11 to 19 open pickers, the camera or the cropper. The result handlers then write the cropped image and post chat messages. The code calls several APIs that the rest of the project has renamed: MessageFactory.sendNewMultimediaMessageWithDate, profileManager.getMyProfile(), chatRoomManager.getChatRoom, serviceLocator.getService, FileHelper.makeDirs, and the two path constants AppConfig.transImagePath and AppConfig.profileImagePath. The sibling screens have already moved. They use MessageFactory.create with postMessage, selfManager.getUserInfo().getMoloid(), and chatManager. This file has to follow them or it won't compile.

Most of the port is a one-for-one rename. Each sendNewMultimediaMessageWithDate call becomes MessageFactory.create with the same arguments. That covers the 11015 image messages at 350x350 and 256x256, the 11017 file messages and the 11016 messages. The postMessage call after each one stays as it is. Every profileManager.getMyProfile().getMoloid() chain becomes selfManager.getUserInfo().getMoloid(). That includes the long _tmp and _stmp path builders in the crop result and in the cleanup for types 11 and 12. The chat room is resolved through chatManager.getChatRoom(roomID). ChatModule is fetched with serviceLocator.findComponent. The directories are made with FileHelper.createDir, and the "person" parent directory is still created before the per-moloid one. On the image view, setButtonHeight becomes setOffsetPadding, fed the same transButton layout height.

The path constants are the step that needs real thought. The profile crop flow used profileImagePath. The screen-sized crop, the camera capture and the card crop used transImagePath. Both are being folded into one setting, AppConfig.moloImageFile. I could wrap it in a local helper or keep two local aliases, but that would hide the fact that both flows now share one file. Plain direct references fit the direct style the sibling files use. So every read, write, delete and Glide load points at moloImageFile.

That sharing carries edge cases I need to think about. Case 13 deletes the profile source file after saving the _tmp and _stmp copies, and that file is now moloImageFile. The cleanup for types 14 and 15 also deletes moloImageFile. Each activity instance has a single actionType, so the two flows shouldn't overlap within one screen. Whether another screen expects that file to survive still needs a look. The camera flow writes the capture to moloImageFile, and result 18 crops it at 16:9, returning as request 19. If the user cancels, it deletes the same file. The Glide load keeps DiskCacheStrategy.NONE and the time-based StringSignature. That matters more now, because one path is rewritten again and again. Several comments still mention transImagePath, so they should be reworded to match.

There are other things to check too. MessageFactory now lives in gs.molo.moloapp.message, so this file's import probably has to move as well. I'm relying on create having overloads for the six-argument image form and the three-argument file form. ScaleImageView's new setter also needs to exist with the same meaning. The loop over the media list and the mimetype branch stay untouched.

A test should pin down the observable behaviour. Posting selected images should emit type 11015 messages with the right room id and sizes. Non-image files should emit 11017, or 11016 for the other branch. Cancelling the camera should remove moloImageFile and finish. A completed card or screen crop should leave a JPEG at moloImageFile and delete crop.png. The profile flow should create the _tmp and _stmp files under the session token's person/moloid directory, with the _stmp file at 200x200.